The database manager test writes a temporary config in which the MariaDB entry's empty root password is stored as plain text with encryption turned off. The test should instead cover an encrypted password, the way real configs store it, so that the decryption path is tested against a live database.

The test saves the current config file's bytes, if the file exists, and writes an inline XML config with two jdbc-config entries. The "maria" entry uses user root and an empty password marked encrypt="false". The "pg" entry uses postgres/postgres with no encrypt attribute. Because of this, the encrypted-password handling is never run against a real connection. I will keep the empty password but mark it encrypt="true" and fill in the text from ObnotorSecurity.getInstance().encrypt(""). That way the value always matches whatever key or scheme the security class uses, and I avoid hard-coding ciphertext that would break if that scheme changes.

The edge case is the empty string. I still need to check that encrypting "" gives text the config reader accepts, and that decrypting it returns "" and not null or an error. The pg entry stays as it is, so the default unencrypted path is still covered. The test should show that the maria pool connects as root with the decrypted empty password.